The playing screen's content (weather header, current item, live overlay, item counter, playback issue and RSS ticker) is built inline inside the screen that also hosts the remote content menu. It always takes the current item from the UI state, so it cannot be reused for a given item or composed on its own. I want that content to stand alone as one piece that receives the item, the state and the fetched weather and feed. It should behave as it does now and leave the remote menu where it is. The ticker should take its title from the panel's RSS title, or from the feed's title when that is blank. Its height should be the configured share of the screen, kept between 8 and 40 percent.

Today SignageScreens.PlayingScreen does everything in one body. It resolves the header weather and the ticker feed through PlaybackScreens.weatherState and feedState with a null item, and derives the headlines. It draws the weather panel, reads state.getCurrentItem(), asks pausePresentation what a pause means, and picks the item to draw. That is the rest media, the placeholder, the status label when there is no item, or the item itself followed by its weather or news widget. After that come the live overlay, the counter, the issue, the ticker and finally the remote menu. The content and the menu cannot be separated, and the item is always the state's current one.

I'll move the content into a composable on AppConfig's companion, PlaybackScreen, that takes the item as a parameter. It also takes the state, the ticker feed, the header weather, the headlines and the callbacks. PlayingScreen keeps resolving the weather and feed, since it already does, and then calls this composable before drawing the menu. Resolving weather and feed inside the new function would refetch per call and tie it to the null-item lookup, so passing them in is cleaner. The item parameter is nullable because the status-label branch depends on a missing item.

The body keeps the same structure. It uses the same group keys (-1391420001 for the header, -1391407042 for the item branch, -1391400001 for the item's widget, -1391371215 for the overlay), so the slot table lines up with what PlayingScreen produced. The rest media is keyed by its stableId. The live item is keyed by stableId plus "#" plus playbackToken, so a new token remounts the view. The placeholder branch only applies when pauseBehavior is "placeholder", and it shows the title unless the mode is "black". The counter appears only when totalItems exceeds 1, and the issue only when it is non-null. The weather and news lookups need a RemoteMenuHandler, and the failure callback arrives as an IconState, so I cast it once at the top.

For the ticker I read the configuration from the local context. The title is appRssTitle when it is not blank, otherwise the feed's title, otherwise empty. Custom texts come from rssCustomTexts, placed as an overlay. The height is screenHeightDp times appRssHeightPercent clamped to 8..40, divided by 100. Without the clamp, an absurd setting could hide the ticker or swallow the screen. The television and connected flags are not used in the body. They still go into PlaybackScreenLambda for recomposition, so that class has to accept this argument list; it probably needs a look.

Other pieces need work too. PlayingScreen's doc and body get trimmed to a call plus the menu, and its imports are adjusted. PlaybackItemView in PlaybackScreens is also being reworked so images go through MediaContent and mosaics through ZoneLayout. The new function relies on its signature staying the same, so I'll check the argument order I pass: item, token, muted, active, repeat, rotation, then the three callbacks, modifier and composer. The overlay is always muted and active, and it never repeats.

Tests should cover the branches. A paused state with rest media draws the rest item with token 0. The placeholder in black mode draws nothing, and in branding mode draws the title. A null item shows the status label. Weather and news items get their widget. The counter is absent for a single item. The ticker height is clamped at 8 and at 40 percent. A blank app RSS title falls back to the feed title. Changing only the playback token must produce a new key.